The per-callout adjustment totals and per-coupon discount amounts are computed inside BasketCoupons, but only its own code can get at them. Other code and unit tests need those sums directly, without going through the public flow, so they can reuse and verify them.

BasketCoupons has two private helpers. sumAdjustmentsByCallout takes a Basket, gathers the price adjustments from product items, shipping and the order, and adds up absolute prices per callout, whether or not a coupon is involved; -5.0 and -2.5 under one callout give 7.5. sumCouponAmounts adds up absolute amounts per CouponModel key and skips adjustments that have no coupon code or a null price. Both are private, so a test can only reach them through whatever public code calls them. Callers elsewhere would have to copy the logic.

The smallest fix is to drop the private modifier on both and leave their bodies and signatures alone. I could move them into a separate utility, but that adds churn for no gain. Wider access means their behaviour becomes something others rely on. Tests should pin the absolute-value summing under one callout, the mix of product, shipping and order adjustments, and skipping entries with no code or no price.